The listing update task and many other network tasks parse replies through GsonSingleton with an unclear one-letter method, `o`, while some code already calls Gson's `fromJson`. Every task should use the standard Gson parsing call so the code reads consistently and is easy to maintain.

Right now, UpdateListingTask calls `GsonSingleton.getInstance().o(...)` in three places. Two parse the reply into a Message to detect an error text. One parses the same content into a Listing. The name `o` is unclear and does not say what it does. NewMessageTask already calls `fromJson` on the same singleton in its success branch, so the readable form is plainly available. Whether `o` behaves exactly like `fromJson` still needs a look, but every call site passes a string and a class, which matches `fromJson(String, Class)`. I'll switch each call to `fromJson` rather than keep `o` as a wrapper, because a wrapper only hides the standard API.

The surrounding logic stays untouched. The Message check still runs before the Listing parse. The `isCancelled()` and context guards still decide whether `listing` is set. The same edit is needed in GetListingTask, the friend, collection, review, feedback, address, order, country, inventory, message and shipping tasks, and probably in others too. A test should pin two cases. A body carrying a message field must still end as an error. A valid listing body must still produce a Listing.